When a navigation model is built without a coordinate type, picking a map app in the navigation chooser dialog crashes the app with a NullPointerException. In development builds a toast already warns that the coordinate type is empty, but release users simply see the app die. The dialog should instead carry on and launch the chosen map app even when the coordinate type is missing, so a bad caller input no longer takes down the whole app.

Today checkNavigationModel only shows a "coordinateType is empty!" toast when Package.isDEVPackage() is true and otherwise lets the model through. Its own comment says the dialog flow still calls getCoordinateType().toString(). That happens in three places in the map selection handlers, where the coordinate type is passed as a string alongside the target longitude, latitude, toWhere and navigation type before saveSelectMap runs. With a null type each of those calls throws, so saveSelectMap never runs and neither does the callback in the third handler.

I want the smallest change that removes the crash without changing behaviour for valid input. String.valueOf(Object) gives the same text as toString() for a non-null value and the string "null" for a null one, so every caller with a non-null type gets exactly what it got before. I could reject the model early in checkNavigationModel or pick a default coordinate system, but a default could quietly shift the destination in the map app, and rejecting would change the method's contract. Passing "null" means the launch code receives a type it does not recognise. I still need to check how each launcher handles an unknown type string. I'll update the comment in checkNavigationModel so it no longer says toString() is called. A test should drive each of the three selection paths with a null coordinate type and check that no exception is thrown and the selected map is saved. It should also confirm that a non-null type yields the same string as before.